The local variable holding the Firebase database instance in the main activity has a misspelled, unclear name, which makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

Inside the shouldCheckFromFirebase branch, the code gets FirebaseDatabase.getInstance() into a local named databes. It then uses that local only once, to call getReference() and build myRef. The name looks like a misspelling. It reads poorly and does not match how the rest of the code would spell "database", so anyone grepping for the word misses it. I want a descriptive name, firebaseDatabase, that says what the object is.

The variable is local to this block, and its only use is the getReference() call on the next line. Renaming both spots is enough, and nothing outside the method depends on it. I'm keeping the fully qualified com.google.firebase.database type names as they are, so the edit stays a pure rename. The listener chain on myRef and the rest of the block are untouched, so behaviour is the same. No new test is needed beyond the project still compiling and the existing flow running as before.